In My Plan, confirming a plan change in the change-plan dialog sends the change request at once. The customer never sees the terms that the change-plan preload already returns, so they cannot accept or decline them before the change is made. What is wanted: after confirming, the customer sees those terms, rendered as text. Agreeing sends the chosen plan. Disagreeing closes the terms and sends nothing, so no new pending plan appears. This matters because a plan change should only go through once the customer has accepted its terms.

Today ChangePlanDialog loads plan/change-plan-preload for the bandwidths and plans. On confirm it hands a ChangePlanRequest to ListingFragment.onChangePlan, which shows the loading dialog and calls api().changePlan(request) straight away. The preload also carries getTermsAndConditionsDesc(), but nothing uses it. TermsConditionDialogFragment already exists: it takes a delegate, renders its static content, and closes on disagree. On agree it tells the delegate and then closes. So the pieces are there; they just aren't connected in this flow.

I'll have ChangePlanDialog set TermsConditionDialogFragment.content from the preload response when that response arrives. ListingFragment then implements TermsConditionDelegate. onChangePlan only stores the request in a field and shows the terms dialog in its child fragment manager under the tag "terms". onAgree does what onChangePlan used to do, sending the stored request. I could instead show the terms from inside ChangePlanDialog before calling the listener. But ChangePlanDialog may already be closed by then, and the fragment that owns the API call is the natural delegate. Putting the gate in ListingFragment keeps ChangePlanDialog unchanged apart from supplying content.

Edge cases. Disagree must leave the stored request unsent. A later confirm overwrites the field, so a stale request is never sent. The content is static, so the terms reflect the last preload, which here is the same plan flow. The comment on ListingFragment and ChangePlanDialog's doc comment both need updating. The old dialog test in ProfileSupportTermsTest now belongs in MyPlanTest, so I'll trim it to just the HTML page check and drop its import.

In MyPlanTest I'll add a helper that idles the looper and returns the "terms" fragment's view. The test should pin down three things. First, after confirming, the terms show the preload's description as rendered text. Second, disagree removes the "terms" fragment, and after refreshing pending plans there is still only one. Third, confirming again and agreeing adds the chosen plan and removes the dialog. The already-pending error test needs an agree click before it waits for the error.